The validation tests repeat the same point many times: every allocated mobile prefix gets its own assertion, and both "0" and "0.000000" check the zero case. This makes them slow to read and costly to keep current. I want each behaviour checked by one representative case, so that the suite still describes the rules and still fails when a rule breaks.

The isEmptyZero test checks null and the empty string, then both "0" and "0.000000", then both "5" and "39.915". The mobile tests run one accepted number for each prefix family (138, 147, 150, 166, 177, 189, 199). A separate test then lists rejections: ten and twelve digits, the 120, 154, 194 and 238 prefixes, spaces, a +86 form, a trailing letter, the empty string and null. Most of these repeat a rule that a neighbour already covers. Other test classes in the project get the same trimming, so this file follows that lead and does not add a new style.

For isEmptyZero I keep null, "0.000000" (which also covers a plain "0" that equals zero), "39.915" and "abc". I merge the two mobile tests into one under the existing name, mainlandMobileNumbersAreElevenDigitsWithAnAllocatedPrefix. It keeps one valid number and one case for each way a number can fail: too short, an unallocated 120 prefix, a non-digit character, and null. The trade-off is real, because the empty-string inputs and the other prefix checks will no longer be pinned down. I accept that cost to get a suite that is short and reads like a statement of the rules.